The XML importers don't agree on where they record the exported-id-to-new-object mapping. Some use a global registry and others use the reader's own cache. An object registered by one importer can then be missing when another importer looks it up, and the reference is silently left null. All importers, including the merged-revision-info import, should share one mapping so cross-references resolve reliably.

The merged-revision-info importer records each new TWMergedRevisionInfo in the static EntityRegistry, keyed by its exported Id. It resolves fromTwBranch and tWBranch against "TWBranch" and tWProject against "TWProject" through EntityRegistry.lookup, and skips each link when the id is absent. RevisionImport works differently: it registers TWProjectRevision with cache.register and reads with cache.find. FileRevisionImport then looks up "TWProjectRevision" in EntityRegistry, so the two halves use different stores, and the file revision's project-revision link would come back null. The root cause is two parallel registries rather than any one importer.

I'll route every importer through the `cache` that readers already reach, using putObject and getObject. The other option is to move everyone onto the static EntityRegistry, but that is global state and would probably carry entries from one import into the next. The type keys and Integer ids stay exactly as they are, and so do the null-id guards and the null result for an id that was never registered. Ordering still matters: TWBranch and TWProject must be imported before this class. The remaining EntityRegistry callers still need a look. I also need to check that a single cache instance is shared across all readers in one run, or the split just moves elsewhere. A test should run RevisionImport and then FileRevisionImport and assert that the project-revision link resolves. It should also check that fromTwBranch and tWBranch here both resolve to the registered branch, and that an unknown id leaves the link null.